The notification blocker's detail screen and the code that opens it use names that hide what they carry. The accessors that hand the selected app's display name, package name, serialized notification preview and "all checked" state from the list to the detail screen are called things like "three notif key", "second key", "default key" and "detail shown". A listener that ignores long clicks is called an item click listener, and a list of unchecked notifications is called "all allowed". This misleads anyone reading or changing the code. The names should say what each value is, and behaviour should not change.

Right now, when a row in NotificationBlockerFragment is clicked and has a non-empty notifData, the fragment hands four values to the activity: the row's name through setThreeNotifKey, its packageName through setSecondKey, its notifData through setDefaultKey and its isChecked through setDetailShown. NotificationBlockerDetailFragment reads them back. getThreeNotifKey fills the toolbar title, isDetailShown sets the initial checkbox state, and getSecondKey is used both for viewModel.setFilter and for updateCheckAll. None of these names tell me that the values are an app name, a package name, a JSON preview and an all-checked flag.

The detail fragment's observer has the same problem. It collects every notification whose checked is false into a list called allAllowed, then checks the box only when that list is empty. The logic is correct, but the name says the reverse of what the list holds. ItemClickListener, in the detail fragment and in NotificationAppViewHolder, has an empty onItemLongClicked, so it is really a no-op long-click listener. In the list fragment's receiver, checkedList only holds the rows whose packageName matches the broadcast package and says nothing about checked state. The defaultKey parameter of onItemDataClicked and onItemAtClicked is the notification list JSON that ends up in notifData or goes to showDetailDialog.

I will rename and not restructure. The accessors become setDetailAppName/getDetailAppName, setDetailPackage/getDetailPackage, setDetailPreview and setDetailAllChecked/isDetailAllChecked. The listeners become EmptyLongClickListener, the locals become unchecked and matchingRows, and the parameters become notifListJson. I could also fold the two identical setFilter arguments into one, or drop the duplicate filter in the receiver. Both would change call shapes or behaviour, so I am leaving them as they are. The setFilter call still passes getDetailPackage twice.

The accessors live on the callback activity, and probably on an interface it implements, so those declarations and their backing fields need renaming too. The same goes for the listener interfaces that declare onItemAtClicked and onItemDataClicked, if they name the parameter, and for any other caller of these methods. I still need to search the project for the old names, because any one left behind will break the build. Since Kotlin supports named arguments, I also need to check that no caller passes defaultKey by name.

Nothing should behave differently, so a test should pin down what exists today. After navigating, the detail toolbar shows the app name and the checkbox starts in the row's isChecked state. The box is checked exactly when no notification is unchecked, including when the list is empty. The count text shows the adapter's item count in parentheses. Clicking the box calls updateCheckAll with the package name and the box's new state.